The drawer list adapter's getView in MainActivityDrawerListAdapter declares the row as a mutable nullable variable and fills it in with a separate null check before using it. That is more verbose than idiomatic Kotlin and obscures the simple recycle-or-inflate intent. Rows should behave exactly as before, just expressed more clearly.

Right now getView copies convertView into a var, and if it is null it inflates R.layout.drawer_list_item against parent without attaching. After that, findViewById is called on v for the icon and title. The row type comes from a mutable nullable variable checked imperatively. That works, but the code needs extra lines and a reassignable reference that is never meant to change once set. The existing comment about recycled rows already describes the intent more clearly than the code does.

I'll fold this into a single val using the elvis operator. It takes convertView when present and otherwise inflates with the same layout, parent and attach flag. This gives a non-null, immutable View without a smart cast on a var. Behaviour is the same for both the recycled and fresh cases. I don't see any other changes needed in this function. A test should check that a supplied convertView is returned as-is, and that passing null yields a freshly inflated row whose icon and title are bound.